The item delegates in the thoth chat and composition screens, such as the composition head card, chat text, loading and homework submit delegates, are typed against BindingViewHolder2, while the rest of the project uses BindingViewHolder. Each of these delegates should use BindingViewHolder instead, so that there is a single view-holder type to maintain and understand.

Right now CompositionHeadCardDelegate declares itself as an ItemDelegate over PlaceholderItem and BindingViewHolder2 of ItemViewStuAiCompositionHeadCardBinding. Its createViewHolder inflates the binding and wraps it in BindingViewHolder2, and bind takes that same holder type. The "2" suffix suggests a parallel copy of the plain holder. Every delegate here only wraps a view binding and reads holder.viewBinding, so the second type probably adds nothing. I'll change the class's generic argument, the createViewHolder return type and constructor call, and the bind parameter to BindingViewHolder. The bind body and the head card's two entries stay as they are.

I can't change this delegate by itself, because sibling delegates share the holder type. These include ChatComplexItemDelegate, ChatTextItemDelegate, TextSubmitItemDelegate, SimplerSentenceDelegate, AiLoadingDelegate (including partialBind) and HomeworkSubmitItemAdapter. They all move together. I still need to check that BindingViewHolder exposes viewBinding with the same meaning. I also need to confirm that nothing else refers to BindingViewHolder2 before it can be dropped. A compile of the module is the main check. A simple adapter test binding each delegate would confirm the views still inflate and bind.